The exercise-type wrong-answer review screen still identifies the user by user id when it fetches results, while the other reading and listening screens are moving to identify the user by user name. The screen should use the same identity as the rest and keep working with the renamed answer-reveal and touch-handling members it depends on.

Right now the screen calls getExerciseTypeWrongResult with GlobleParameters.userInfo.getUserId(). Other screens in the same flow are switching their service calls, some from getUserId and some from getToken, to getUserName. If this one stays on the id, the backend probably receives a different kind of identifier here than everywhere else, and this screen's results may not match the user's. So I pass getUserName() here too, and leave groupId and "android" as they are. I stay with getUserName rather than getToken, because the other call sites are dropping getToken as well.

Two names this file uses are also changing elsewhere. The answer fragment's revealAnswer becomes showAnswer, and the touch layout's touchHandler field becomes handler, the same field TpoExersiceTypeActivity now assigns. I update the loop that reveals answers on every page and the handler that opens the full reading view, and keep their behaviour. I also need to check any other callers of those two members. A test should confirm that the request sends the user name, that every page shows its answer after loading, and that a touch still opens the reading view for the current page.